Every place that opens SiteFeedbackActivity passes bare magic numbers (1001, 1002, 2001–2004) for the "type" and "doWhat" extras. They are hard to read and easy to get wrong. Callers should use named values defined by the activity, so intent and meaning are clear at each call site.

In AlarmAdapter2, the lawEnforcement click listener builds an Intent for SiteFeedbackActivity with "type" 1001. It sets "doWhat" to 2001 when canReviewB or canReviewC holds and to 2002 otherwise. The meaning of each doWhat number lives only in a comment above the listener. AlarmAdapter and SiteFeedbackAdapter repeat the same numbers, and a typo in any of them would silently open the wrong form. I am replacing them with the activity's named constants: UPLOAD for 1001, MODIFY for 1002, and DO_WHAT_MANUAL_REVIEW, DO_WHAT_MANUAL_FEEDBACK, DO_WHAT_ENFORCEMENT and DO_WHAT_SUPERVISE for the doWhat codes. Putting them on the receiving activity keeps one source of truth, which a separate constants class or per-adapter copies would not.

The values must not change, or the activity's own branching would break. The ternary keeps its condition and only swaps literals for names. I also reword the comment so it no longer hardcodes numbers. The other adapters need the same swap. A test should check that the review and feedback paths still deliver the right extras.